The home screen's presenter and model use names that misdescribe what they fetch. loadAllTypes and loadLocalTypes actually return the static and dynamic wallpaper kinds. loadRecommendTypes returns banners, and loadTopTypes returns the daily recommendation. Anyone reading HomePresenter or the fragments has to trace each call down to the service to learn what it does. The names and comments should match what the server endpoints return, so the home code reads correctly.

Today getType picks a model call from mRootView.getType(). Type 0 calls loadAllTypes and type 1 calls loadLocalTypes. HomeModel routes these to MainService's inquireHomeStaticWallpaperKind and inquireHomeDynamicWallpaperKind. requestRecommendTypes goes through loadRecommendTypes to inquireBanners, with the GET_BANNER flag. requestTopTypes goes through loadTopTypes to inquireDayRecommend, with GET_DAY_RANDOM. The behaviour is fine. The misleading part is the names and the comments: "all" and "local" types, and a claim that every success payload is a List<WpType>, when the banner and day-recommend payloads are BannerModel and WpModel lists.

My plan is to rename the contract methods after the service methods they wrap. That is the most direct fix and keeps one vocabulary from the fragment down to Retrofit. The presenter methods become requestBanners and requestDayRecommend, after what they load. Request flags, the type-2 "all" path and the request codes stay as they are. The onDataOOrLSuccess comment should say the cast follows each request's list type. The getType comment should say static and dynamic.

This touches HomeContractModel, HomeModel, HomeFragment.requestData and HomeMotiveFragment, which calls the day-recommend request. The WpTypeBannerPresenter and its model have the same naming problem, and I am renaming those calls to their service names too. Any other callers still need a search. A test should check that view type 0 and view type 1 still reach the static and dynamic endpoints under GET_WP_TYPE, and that banners and day-recommend still arrive with their own flags.